Several of the Oktava activities keep the name of the file picked with the Folder button in a public field called `Audioaa`. Some of them also keep the last recording's path in `someVariable`. These names say nothing about what the fields hold, so the play, pause and record code is hard to follow and easy to misread. Rename them across the activities to names that describe their contents: the picked audio file's name, and the last recorded file's name. The rename must not change behaviour.

In Oktava2a, the pick result in onActivityResult (when i is 0 and j is -1) first does three things: it stores intent.getData() in audioFileUri, puts getLastPathSegment() into a local `s`, and copies that into the public `Audioaa`. The Play button's onClick then checks `TextUtils.isEmpty(Audioaa)` to decide whether to show the "Please choose audio file" toast. If a file has been picked, it copies the field into `s`, which feeds the http/Uri branch choice. Nothing is broken. The only problem is that `Audioaa` gives no hint that it holds a file name segment. A comment in the play path even has to explain where the value comes from.

I'm renaming the field to `audioFileName`, and I'll update its uses in this class: the empty check, the copy in onClick, the comment that names it, and the assignment in onActivityResult. At the assignment I'll also drop the needless temporary and write the last path segment straight into the field, as Oktava1g already does. Oktava1g, Oktava1e and Oktava2c declare the same field and need the same rename. In Oktava1g and Oktava1e, `someVariable`, which holds the recording path shown in the "Recording Stopped" dialog, becomes `lastFileName`.

The field is public, so I still need to check whether anything outside these activities reads it by name. Layouts and reflection probably don't. A plain search for the old identifiers should come up empty once I'm done. There is no new logic to test. A build proves nothing was missed, and a manual check should confirm that Play without a pick still shows the toast, that picking a file lets Play start, and that the stop dialog still shows the recorded path.